The upload service crashes in two situations. One is when the system restarts it after killing it, because the restart delivers no intent. The other is when someone on a phone with no stored login name uploads logs. In both cases the service should keep running. A restart should still process the queued uploads, and a log upload with no login name should quietly send nothing.

Right now onStartCommand calls intent.getIntExtra straight away. When a sticky service is restarted it gets a null intent, so that call throws and the queued images are never uploaded. I'll swap the null for an empty Intent. Every extra then falls back to its default, so the restart behaves the same as a start with no extras, which already drains the queue. I prefer this to guarding each getIntExtra call, because it keeps a single code path. The catch is that uploadType ends up as -1, so I need to confirm that -1 really means "drain the queue" in the code that follows.

The log upload path throws IllegalArgumentException when username is empty. No caller catches it, so the service dies. That happens on a phone that never did a password login, and it doesn't need to be fatal. I'll log the reason and return before getOssServerUrl is called, which also keeps an object path like ".../android//date.zip" from being built. I need tests for both cases. For the first, calling onStartCommand(null, ...) should still empty the queued image from the dao. For the second, uploading logs with a null login name should leave the server with no objects.